PartNavigatorTableModel decides how to read its BOM cost data by comparing the inquiry type against a hard-coded "Master BOM" string literal. If that label drifts from the value the rest of the code uses, master-BOM results silently get the wrong row handling. The check should use the one shared definition of the master-BOM inquiry type.

Today the table model checks `dataModel.getInquiryType().equals("Master BOM")` in two places. The first is where it picks a part for a row, reading `getPart(0)` and its material count. The second is `getRowCount`. Any other inquiry type falls through to the other branch. The same literal is repeated across PartNavigator, both when it dispatches the request to RequestFactory and when it reads the response. A typo or rename in any one copy would quietly break the match, and nothing at compile time would catch it.

I'm replacing both comparisons with `BOMCostData.INQUIRY_TYPE_MASTER_BOM`. This is the same constant PartNavigator is moving to for its request and response handling, so the two sides stay in step. I'm keeping `getInquiryType().equals(...)` with the getter as the receiver, so the null behaviour doesn't change. BOMCostData is probably already imported here. If it isn't, I need to add the import. A test should confirm that a master-BOM data model still counts its material rows the same way as before.